When loading the IM customer list fails, the refresh or load-more spinner keeps spinning indefinitely. A failed page load also seems to skip a page on the next attempt. Failures should end the pull-to-refresh and load-more states and leave paging correct so retrying fetches the missing page. Separately, the background save of customers to the local user database can hit trouble while the list is being changed.

Right now `failure` is empty. When a request fails, `smart` is never told to finish refreshing or loading more, so the indicator stays up. `page` was probably incremented before the load-more request was sent, so it keeps pointing past the page that never arrived. I'll call `finishRefresh` and `finishLoadMore` on `smart`. When the failing request is `HTTP_APP_QUERY_PAGE_LIST_BY_OWNERUSERID` and `page > 1`, I'll decrement `page` so the next load-more asks for the same page again. The `page > 1` guard keeps a failed first page from going to zero or below. I should confirm where `page` is actually incremented, because if it happens only on success, this decrement would be wrong.

The DB write thread iterates `beanList` directly while the UI thread may append or clear it on the next page or refresh. That can throw a ConcurrentModificationException. I'll copy the list into a final snapshot before starting the thread. A test should check that the spinners stop on failure, that a retry after a failed page 2 requests page 2, and that the save does not crash when the list changes mid-save.